Only one path through a training lesson is checked today: opening a chapter exercise, answering it and reading the result. The other exercise types in the lesson's chapters are unchecked. These are word choice, matching, read aloud, key words, listening, translation and composition. Each should open from its own chapter row. A question left unanswered should be graded as not chosen, with the right answer shown. Translation should refuse an empty answer and then show my text next to the model. Composition should show my essay. Regressions here reach learners unnoticed, so these flows need coverage.

The existing test signs in, opens a training lesson, answers one exercise and checks the result rows. It also checks that the server recorded a correct answer. It already relies on the shared screen helpers: `tapRow`, `row`, `waitFor`, `next`, plus `signIn` and `TestServer`. No test reaches the other exercise screens a chapter can launch. Those screens are `FindExercisesChooseWordsActivity`, `FindExercisesInfoActivity`, `FindExercisesReadActivity`, `FindExercisesListenActivity`, `ImportWordActivity`, `FindExercisesTranslateActivity` and `FindExercisesCompositionActivity`. A broken intent extra, or a wrong grade for an unanswered question, would go unnoticed.

I want the lesson opened the way a user reaches it, from a book row. So I start a bare `Activity` and call `TrainFoldActivity.startWithType` on it with lesson id 1 and the title "第一课". Then I take the launched activity with `next`. I keep that as a package-level static so other tests can probably reuse it. The fold screen seems to come back folded after each exercise opens, because the lesson reloads. The opening helper therefore waits for the two chapter rows, taps the chapter, waits for six rows and taps `chapter + 1 + exercise`. Indexing from the chapter row keeps each call readable as "chapter, exercise".

The first test covers several chapter 1 screens. Word choice should grade a tapped option as "1:A". Matching, submitted without touching anything, should show "1:" and the right-answer text for "A", so an unanswered question counts as not chosen. I force the matching row to bind before submitting so the adapter state exists. Read aloud only needs its sentence to load, starting with "Excuse me!". Listening is in chapter 0. Its schedule label should end with "0/1)" before it can start. On the answer screen, "next" with nothing chosen must also produce "1:". This probably needs fixes in the result and answer screens beyond the test.

The second test covers the writing side. Key words should open the translation dialog when a word row is tapped. I detect it as a `WordTransDialogFragment` in the fragment manager, which the test now needs to import. Translation should block an empty submit. I check the latest toast, "请先写下你的答案", through `ShadowToast`. It should then carry the typed text into `FindMyTranslateActivity`. From there, the essay button should open a second instance holding the model sentence. Composition should land on the same screen titled with `R.string.my_composition`. To reach translation I unfold chapter 0 while chapter 1 is still open, which gives ten rows. That also checks that two open chapters index correctly.

Edge cases I care about: the unanswered case on two different screens, the empty-input guard, and the fold list refolding between exercises. Each test uses its own phone number, 13900001907 and 13900001908. That keeps answer records from one test out of the other. Every submission is asynchronous, so after each submission I wait on `peekNextStartedActivity` before calling `next`, and never assume timing.

The screens themselves probably need matching changes: grading of unchosen answers, the translation guard, and passing text to the model view. Those still need a look alongside this. The test file gains imports for `Activity`, `EditText`, `WordTransDialogFragment` and `ShadowToast`. It also gets a small `text` helper that reads a view from a result row, to keep the assertions short.